Rule evaluation no longer fits the rest of the experiment model. Experiment rules and variants now parse with the shared app configuration and evaluate against one filter state holding user attributes, experiment options and similar data. Rule entries still expect their own environment, options and property-store types, so the package does not build together and targeting rules cannot be checked against real user attributes. Rule entries should parse, evaluate, filter and serialize with the same configuration and filter state as their callers. Matching, non-matching and undecided results must stay as they are today.

Today `RuleEntry` keeps a `RuleEnvironment`, takes one in `fromJson`, and runs everything against `JsonOptions`. That covers `evaluate`, `evaluateCompound`, `resolveValue`, `resolveSourceString`, `resolveAsSet`, `filterMatching`, `filterNotMatching`, `toJsonWithState` and `toJsonArrayWithState`. The attribute lookups `evaluateWithStore`, `lookupValue` and `checkKeyExists` take a `PropertyStore` and call `hasKey` on it. Its callers have moved on. `ExperimentRule.fromJson` already receives an `ApptimizeConfig`. Its `primaryJson` and `secondaryJson` are being rewritten to take a `FilterState`, and `Variant.fromJson` passes its config straight into `RuleEntry.fromJson`. The rule class is the piece still speaking the old vocabulary, so nothing lines up at the call sites.

Adding adapters or overloads that turn a `FilterState` into `JsonOptions` would keep two parallel type families alive and double every entry point. I would rather change the parameter types throughout `RuleEntry`. The field and constructor take `ApptimizeConfig`. Every method that took `JsonOptions` takes `FilterState`. The three attribute helpers take `UserAttributeSource`, which I expect `FilterState` to satisfy, since `evaluate` probably hands the same options object down to them. The bodies do not change: they still check `valueType`, log through `Log2`, and call `hasKey` before reading a value. This is a change of types, not of behaviour.

One caller detail matters. `filterMatching` and `filterNotMatching` return `Set<RuleEntry>`, and they already did. `ExperimentRule` now needs to hold that result as a `Set` and pass it to `toJsonArrayWithState`, which accepts any `Collection`. `filterNotMatching` copies the list into a `HashSet` and removes the matches. So a rule that appears twice in the input shows up once in the output, and the removal depends on `RuleEntry` equality, which I leave alone. I also relax `STRINGS` from private to package visibility, so other classes in the package, probably including tests, can refer to the same table instead of repeating entries. Its contents and the static initializer stay as they are.

Edge cases stay as they are. `evaluate` still returns null and logs when the type is `UNKNOWN`. `checkKeyExists` still reports a missing key, so a rule on an absent attribute resolves to undecided rather than false. `evaluateWithStore` still treats a missing or non-string `expected` as true for `VALUE_IS_NULL`, `KEY_NOT_EXISTS` and `OPERATOR_UNSUPPORTED`. `resolveValue` still throws `IllegalStateException` for types other than value, list, map or set. `toJsonWithState` still returns null for types other than value or list.

Beyond this file, the `ValueSource` implementations such as `KeySource` and `LookupSource` must have `resolve` accept a `FilterState`, and that needs a look. So does any remaining user of `RuleEnvironment`, `JsonOptions` or `PropertyStore`. The `Filter` interface that `ExperimentRule` and `Variant` now implement must declare `primaryJson` and `secondaryJson` with `FilterState` and allow `JSONException`.

A test should build rules through the private constructor with the exact signature (`ValueType`, `ValueSource`, `Operator`, `Object`, `ApptimizeConfig`) and a null config, then evaluate them against a `FilterState` built from an attribute map. It should pin down several results:
- A case-insensitive equality match is true.
- A numeric greater-or-equal check is true at 21 and false at 17.
- A regex match is true.
- An in-list miss is false.
- A missing attribute gives null, not false.
- An AND compound over true children is true.

It should also check that `filterMatching` and `filterNotMatching` split a list cleanly between them.